The recommend pager's indicator dots are broken. The runnable that adds one dot per page refers to a recommend-fragment class and helper accessors that do not match the open-course recommend fragment, so the package does not build. Each page should again get its small radio-button dot.

IndicatorAdder is a separate public class in this package. It inflates opencourse_image_radiobutton into the fragment's radio group and adds it with a 7dp width and a 5dp left margin. To do that it needs the fragment's activity and its indicatorGroup, but both fields are private to OpenCourseRecommendFragment. It also reaches the fragment through adapter.fragment, and RecommendPagerAdapter has no such field today. Because IndicatorAdder is a top-level class and not nested, it cannot use the outer fields directly.

I could widen the fields' visibility. Instead I'll add small static accessors that keep the fields private: activityOf, groupOf and groupOfFragment. groupOf and groupOfFragment do the same thing, but IndicatorAdder calls both names, so I'll provide both. I'll also give the adapter a final fragment field that holds OpenCourseRecommendFragment.this. This fragment file and IndicatorAdder both need the com.gartetor.R import. IndicatorAdder's references then switch to OpenCourseRecommendFragment. A test should run the adder once and check that the group gains one child sized at 7dp.